The return step-three screen passes explicitly cast nulls to LocalManager setters when clearing the secure-checkout parser, the current billing address and the current card. The casts add noise, trigger redundant-cast warnings, and one of them keeps an import alive only for itself. The wanted outcome is the same clearing behaviour with plain null arguments and no import that is used only by a cast.

In FragmentReturnStepThree, the tv_wallet_setting click calls setSecureCheckOutParser with a null cast to SecureCheckout before opening WalletSettingFragment. The method that clears the selection after a return calls setCurrentBillingAddress and setCurrentCardDetails with nulls cast to BillingAddress and CreditCard. A cast on null only matters when the compiler has to choose between overloads. If each of these setters has a single signature, the casts do nothing and only draw warnings. I still need to confirm in LocalManager that none of the three is overloaded, because a plain null would then fail to compile as an ambiguous call. Dropping the casts is the smallest fix. Renaming the setters or adding dedicated clear methods would touch other files for no gain.

The SecureCheckout import seems to exist only for its cast, so I drop it. The BillingAddress and CreditCard imports stay, since they are probably used elsewhere in the fragment. I need to check that, or the import list will be wrong. Behaviour should not change: the same setters get null at the same points. A clean build with no new warnings confirms the refactor. If a test exists, it only needs to check that the card and address selection is still cleared afterwards.